The presenters' network calls go through BasePresenter with subscribe2 instead of subscribe. CurrencyPresenter2 (currency list, from-currency list, minimum amount, exchange amount), the transaction, login, pay, submit-app, forgot-password and transfer presenters all do this. Having two names for the same entry point makes the code harder to follow and keeps a duplicate around in the base class. Every presenter should go through the single subscribe entry point, and each request's success and error handling should stay exactly as it is.

Right now CurrencyPresenter2 hands each Retrofit observable from apiService (getCcyList, getCcyFromList, getMinAmount, getExchangeAmount) to subscribe2 along with an anonymous ApiSubscriber. The onSuccess callbacks forward the model to the matching view method, for example onCurrenciesLoaded and onMinAmountLoaded. The same subscribe2 pattern shows up in TransactionPresenter, LoginPresenter, PayPresenter, SubmitAppPresenter, ForgetPwd2Presenter and TransferPresenter. These are written in both Kotlin and Java, so the base-class entry point has to work from both languages.

I am moving every call site to subscribe rather than keeping subscribe2 as a thin alias. A single name removes the question of which one to call. For this file the change is only the method name, and the subscriber objects and their generic types (BaseModel<CcyModel?>, CcyMinAmountModel and the rest) stay the same. Before I do this I need to check that BasePresenter's subscribe accepts the same observable and subscriber types that subscribe2 took. I also need to check that it applies the same threading and disposal, so that view callbacks still arrive on the main thread and are cleaned up when the view detaches. TransferPresenter also switches from BaseApplication.get() to BaseApplication.getInstance() in the same sweep, so that accessor has to exist as well.

If any caller still uses subscribe2 once it goes away, the build fails, so I have to search the whole project for remaining callers. A test should pin down that each currency request still reaches its view callback on success and its error path on failure after it goes through subscribe.